LevelUtil's level-icon lookups are misspelled as getCharmLeveDrawableRes and getWealthLeveDrawableRes, missing the final "l" of "Level". The typo is easy to mistype and hard to search for. It should be corrected to "Level" in every place that shows a user's charm and wealth level badge, including the profile fragment.

In MyFragmentInfo1, the profile header sets mpage_lvl_icon from the charm-level drawable for userinfo.getGlevel(). It sets mpage_lvl from the wealth-level drawable for userinfo.getLevel(). Both go through the misspelled LevelUtil methods. Nothing is wrong with the behaviour. The cost is readability: anyone grepping for "LevelDrawableRes" misses these calls, and new code tends to copy the typo.

I am renaming the methods in LevelUtil itself rather than adding correctly spelled wrappers. Keeping both spellings would just preserve the confusion. A straight rename means every caller has to be updated together or the build breaks. That includes GagDialog, StreamMemberProfilePop, SearchAdapter and MyLevelActivity, and I still need to check the project for any other callers. The arguments and the glevel-for-charm, level-for-wealth pairing stay exactly as they are. The check is that everything compiles and that the same badges still appear on the profile page.